Several Kerberos message decoders repeat the same hand-written steps to read an optional KerberosTime field: fetch the tagged field, then build the time only if it is present, otherwise leave it null. Reading an optional time should be one shared operation across these decoders, so the parsing stays consistent and the decoders get shorter.

In EncKrbCredPart's decoder, timeStamp at tag 2 is read by calling KrbAsn1.field(in, 2, true) into a local DerValue v, then using a null-check ternary to build a KerberosTime. EncTicketPart, EncKDCRepPart and KRBError repeat this pattern. KrbCredInfo uses its own private time helper for the same job. KrbAsn1 already offers optIntField, which wraps the optional lookup for integers. So the natural fit is a matching optTime(in, tag) in KrbAsn1. I prefer that to copying KrbCredInfo's private helper into each class, since those copies would drift apart.

Here the tag-2 read becomes a single call. The local v still serves sAddress and rAddress, so it has to be declared at the tag-4 read. Field order and the absent-means-null behaviour both stay as they are. Tests should decode messages with the optional time present and with it absent, and check the value or null, and that the fields after it still parse.